The driver search screen shows the same kind of driver row in two places, invited drivers and search by phone. Each uses its own adapter and its own response model. Both searches should show rows through one shared adapter and one driver item type, so they look and behave alike and the duplicate code paths can go.

Right now `SearchDriverAdapter` is typed on `AddDriverEntity.ResultBean.CarsAndDriversBean`. So `SearchDriverActivity` can't give it its `driverList` of `DriverListResponse.DriverListResult.CarDriverItem`. Instead the activity uses `CarDriverAdapter` for the invited search. The phone search goes through `PhoneDriverAdapter` and a separate `SearchDriverResponse` model. Retyping `SearchDriverAdapter` to `CarDriverItem` lets one adapter serve both lists. The phone search then parses into `DriverListResponse` and reads `getResult().getCarsAndDrivers()`. I prefer this to making the adapter generic or keeping two adapters, because the rows are the same.

I still need to confirm a few things. The bind code must read only getters that `CarDriverItem` also has, probably photo, name and phone. The by-phone JSON must really fit `DriverListResponse`. Any other caller that passes `AddDriverEntity` lists must be updated. The activity keeps filling `driverList` and `list` in place, since the adapter holds those references. A test should check that both searches fill and refresh rows, and that the empty-result toast still shows.